In the bookshelf recycler adapter, the view holder's field for the shelf group view is still called `uiCategory`, which is left over from older category wording. It actually holds a bookshelf group view, and the name misleads anyone reading the adapter. Rename it to match what it holds, with no change in behavior.

The ViewHolder inside AdapterBookShelfItemRecycler wraps a CustomUiBookShelfGroup and keeps it in a field named `uiCategory`. onBindViewHolder takes the ModelBookShelf at the given position from listShelf and passes it to `holder.uiCategory.setContent(shelf)`. So the field always holds a shelf view and is bound with a shelf model. Only the word "category" is wrong. I'm renaming it to `uiShelf` so it matches the type, the model and the `listShelf` naming around it. A wider rename of the adapter or view class isn't needed for this.

The field is package-private, so other classes in the same package could in principle reach `holder.uiCategory`. I still need to search the project for that name before I'm sure only the constructor assignment and onBindViewHolder use it. The change is purely a rename, so there is no new behavior to test. A clean compile, and the shelf list binding the same as before, are enough to confirm it.